Once AttributionFetcher has been stopped, it still does work. Messages already queued can still be handled, retries can still be scheduled, and a result that comes back late can still reach the listener. After stop(), the fetcher should stay quiet: no more callbacks, retries or listener notifications.

Today handleMessage calls stop(true) on message 1 or 3 without any check. stop() shuts down the executor with shutdownNow(), but it does not clear the handler's queue. So a success or failure message posted just before, or during, a stop still gets handled later, and stop(true) runs a second time, probably notifying the listener twice. On the worker side, stop() does call shutdownNow(), which interrupts the thread. Even so, the thread still posts message 1 after parsing attribution_id, and scheduleRetry still counts down retriesLeft and schedules more work.

I'll have stop() call removeCallbacksAndMessages(null) first, so anything pending is dropped. In handleMessage, stop is only called while executor is non-null, because a null executor means the fetch was already ended. On the worker thread, I check Thread.currentThread().isInterrupted() before sending the success message and at the top of scheduleRetry.

There is still a small window: the interrupt can land between the check and sendEmptyMessage. The null-executor check in handleMessage narrows that window. Tests should check two things. A stop() followed by a late result must not notify the listener. A stop() while a retry is pending must not start another attempt.